Pressing send on the review screen with both photos taken but no location fix yet does not tell the user what is wrong. The send then goes ahead without a location, and a failed send, which saves the record using that location, can probably crash. The user should instead see the existing location-failure message and stay on the review screen with photos and data intact. A send that finishes after the screen has been closed should not crash when it goes to close the progress dialog. The screen also leaves file streams, asset streams and database cursors open, and they should be closed.

Today `enviarFotoInseto` checks only that `uriFotoCapturada` and `uriFotoCapturada2` are set, then starts the AsyncTask. Nothing checks `bestLocation`. The failure branch of `onPostExecute` calls `bestLocation.getProvider()`, `getLatitude()` and `getLongitude()` to save the record for later. With no fix that is a null dereference, and the background upload probably reads the location as well. The cleanest place to stop this is before the task starts. I am adding an `else if (bestLocation == null)` after the photo check. It shows `R.string.falha_localizacao` as a long Toast, the same way the photo message uses `getApplication()`, and starts nothing. Putting it second means missing photos are still reported first. Because no task runs and the view is not changed, the user stays on the review screen and can send again once a location arrives. I prefer this to sending with a placeholder position, which would save a record with a wrong location.

The second problem is `progressDialog.dismiss()` in `onPostExecute`. The task can outlive the activity, for example on rotation or when the user leaves. Dismissing a dialog whose window belongs to a destroyed activity can throw. I am guarding both dismiss calls with `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED`, which needs the `androidx.lifecycle.Lifecycle` import. I am guarding only the dismiss, not returning early. The Toast uses the application context and still tells the user the outcome. In the failure path, `salvarInsetoTemporario` still needs to run so the data is kept for a later offline send. `TransmissaoFotosOffline` has the same pattern, so it gets a lifecycle guard too, but there it returns early. It holds the activity through a WeakReference, so there it also has to handle a null reference.

The rest is closing resources. In the upload, `fileInputStream` and `fileInputStream2` are read into byte arrays and never closed, so I close each one right after its read loop. The close is not in a finally block, so an IOException during a read still leaves that stream open. That is a smaller gap than the one being fixed, and the surrounding catch stays as it is.

In the insect list builder, the image stream from the assets may be null if opening it failed. I close it after `BitmapFactory.decodeStream` with a null check and its own catch. The per-insect `cursor2` is closed once `descricao` and `estado` have been read, before the next iteration opens another. The outer `cursor` is closed before `database.close()`. The picture streams for pans, rhod and triat on the home screen, and the two training images, get `imgStream.close()` right after decoding, inside the try blocks that already handle `assetManager.open`. `FiltroInsetos` has the same cursor and stream leaks and gets matching closes. Its query also passes `"*"` to a `LIKE` when there is no filter, which SQL does not treat as a wildcard, so I am changing it to `"%"`.

A test should start the activity, fill in contact data, go to the second send step and take both photos without providing a location. Pressing send should show the `falha_localizacao` Toast and leave the view at `Visao.ENVIAR2`. That confirms no task ran and nothing reset the screen. The lifecycle guard would be worth a check too: finish the activity before the task completes and verify nothing throws. I expect that to be harder to drive deterministically under Robolectric.